In grid lists where some items span more than one column, the item decoration picks the wrong items as the top row. Items of the first visual row can miss their top spacing, and later items can get it wrongly. The spacing should follow the real rows the grid lays out.

Today the decoration decides whether an item is in the first row with `position < spanCount`. That check is right only when every item takes a single span. With a `GridLayoutManager`, I already read the span index and span size from the item's layout params for the horizontal offsets. The row test, though, still assumes one item per cell. A full-width header at position 0 fills row zero alone, yet positions 1 and up to `spanCount - 1` still pass the check. So in the include-edge branch they get a top inset, and in the other branch they lose the top spacing they should have.

I'll compute a single first-row flag. It defaults to `position < spanCount` for non-grid layout managers, so their behaviour does not change. For a grid, I'll take the flag from `getSpanSizeLookup().getSpanGroupIndex(position, spanCount) == 0`, since the lookup knows how spans pack into rows. Both branches then test that flag. A test should use a full-span header followed by single-span items, and check that only the header's row counts as first.